The shared UI components in the trenordui library (InputText, InputTextState, InputTextAssetState, CircularIcon, LanrotorMainButton) now use a unified set of parameter names, and the travel title digitalization input form still calls them with the old names. The form should build again against those components without changing what the user sees or how it behaves. The serial number field keeps its label, hint, ticket icon, enabled and read-only state. It still updates the serial number on each edit and validates it. The station icons and the Next button, including its enabled state, stay as they are. The preview should keep rendering.

TravelTitleDigitalizationInputForm builds the serial number field through InputText. It passes an InputTextState whose label sits in titleState and whose asset state carries the ticket drawable as leadingBaseIconState. updateSerialNumber goes in as updateValue and validateSerialNumber as onFocusChanged. The two summary rows pass the departure and destination icon states to CircularIcon as state. The Next button and the button in InputFormPreview use onButtonClick and isEnable. The components now expect different names, so none of these calls resolve.

The same renaming reaches other screens: TiloInputForm, ContractsListScreen and the new buy-user-card screens. I fit this screen to the components' new signatures rather than adding aliases or overloads there. Keeping two names for the same argument only puts off the cleanup and leaves the library inconsistent. The mapping is titleState to labelState, the leading icon to leadingIcon, updateValue to inputOnValueChange, the icon state to circularIconState, onButtonClick to onClick, and isEnable to isEnabled.

The one mapping that is not a pure rename is validateSerialNumber, which moves from onFocusChanged to inputOnDismissRequest. The comment above the field says validation runs only when focus moves, and I keep that comment. I still need to check inside InputText that inputOnDismissRequest fires on the same focus change as before. If it fires at some other moment, such as a keyboard dismiss, the serial number could go unvalidated when the user tabs away. Then either the comment or the wiring would be wrong. The values I pass stay the same: the outlinedTextFieldState fields for enable, read-only, hint and onValueChanged, the ticket drawable tinted with MaterialTheme.colors.primary, the padding, and the "summary_card_icon" and "action_button" test tags.

Any other caller of these components in the module probably needs the same updates, and the build will surface them. For tests, the existing UI tests that find "action_button" and "summary_card_icon" should still pass. They should confirm that the button's enabled state follows isConfirmButtonEnabled and that a click still calls onFormFilled. One test should also type into the serial number field and check that updateSerialNumber gets each edit. Another should move focus away and check that validateSerialNumber is called once.